The toast shown when the zero-day counting setting is toggled passes its duration as the bare literal 1. That needs a comment to decode and is easy to misread. The call should say plainly that it uses the long toast duration, with no change in behavior.

In MyPageAnniversaryManagementFragment, when the zero-day preference flips, the code saves the preferences through getPreferenceManager(). It then calls Toast.makeText with StringIds.toast_setting_zeroday and a raw 1, and logs the is_start_from_zero user property. The only thing making that 1 readable is the comment beside it saying it means Toast.LENGTH_LONG. Swapping in the named constant makes the code say what it means and keeps the display time the same. I am not adding a local constant or helper, because the framework already supplies the name. The comment becomes redundant and could probably be trimmed.

PopupProfileCardFragment has the same literal in its profile-change success toast, so I am updating that one too for consistency. Other toasts in the project probably still need a look for the same pattern. Nothing is left to test beyond confirming the toast still appears with the long duration.